Under the JVM test harness, Paystack's error callback for an unreachable gateway arrives on its own thread rather than the main thread, unlike on a phone. As a result, the registration fee-payment test can only idle for a fixed while and never checks what the user sees. The test should instead wait for the error message and confirm that the charge ends with it, with nothing recorded or registered.

At present the registration test clicks rcpt_submit and then calls idleFor on the main looper for three seconds. It does this because under the JVM, Retrofit in Paystack's client doesn't detect Android, so the error callback runs on a background thread. The fixed sleep is both fragile and blind: it never confirms that the error path actually ran. The same problem exists in FeeActivityTest. The host application class is being changed so that Retrofit's Platform initialises with the VM name set to "Dalvik". That makes callbacks arrive on the main thread, as they do on a phone.

With callbacks on the main thread, I can replace the sleep with AppTestSupport.idleUntil and wait for a toast. Then I assert that the toast text begins with "Erorr", which is the prefix Paystack's message appears to use. The existing checks stay as they are: fatherEmail is kept and the screen remains RegistrationFeePay. This test needs ShadowToast imported, and the Duration import can probably be dropped.